The grievance remarks screen builds its POST through network classes with unclear names (g_2, i3.h_2, h3.i_2.b_2/a_2, i_2.a). It also pulls AppUtils and FontLoader from packages that differ from one screen to the next. This makes the upload code hard to read and maintain. Each screen should use plain, recognisable networking types and one shared utility package, with the request behaving exactly as it does now.

Today the upload in GrievanceRemarksCapture calls i_2.a(this) and discards the result. It then builds a g_2<String> from new i3.h_2(1, override_url, ...), with an h3.i_2.b_2<String> listener and an h3.i_2.a_2 error listener. Going by their signatures, these look like Volley's request queue factory, Request, StringRequest, Response.Listener and Response.ErrorListener. The success callback dismisses progressDialog and calls parseJson1, and the error callback takes a VolleyError. So I plan to name them directly: Volley.newRequestQueue(this), Request<String>, StringRequest, and fully qualified com.android.volley.Response.Listener and ErrorListener. I qualify them because this file already imports retrofit2.Response, and a bare Response would clash. Sibling screens that lack the retrofit import can simply import com.android.volley.Response.

I keep the discarded newRequestQueue call and the literal method 1 (POST), so behaviour does not change. That also means the bodies, headers and the dialog handling stay as they are. I am also moving AppUtils and FontLoader into a single util package, matching the other screens that change alongside this one, and those classes must actually exist there. A compile of every affected activity is the main check. A test should confirm the POST still reaches override_url with the same body and still routes responses to parseJson1.